Several list screens set up their RecyclerView the same way, each with its own copy of the code. These include the joint-purchase detail, hit list, red people, profit list, and the my-concern fragments. Every copy builds a vertical linear layout and fills the adapter with seven empty placeholder rows. The copies are identical and could easily drift apart. The setup and the placeholder data should live in one shared place, so every screen behaves the same and future changes happen once.

In JointPurchaseDetailActivity, initView finds joint_purchase_detail_rv and stores it in an mRecycler field. It gives the list a LinearLayoutManager set to VERTICAL, builds a List<String> with seven empty strings, and wraps that list in a JointPurchaseDetailAdapter. HitListActivity, RedPeopleActivbity, ProfitListActivity, LaunchBuyFragment, MyConcernFragment and BuyInLotteryFragment repeat this block, and probably other screens do too. Only the view id, the adapter class and where the view and context come from differ between them. The fragments build the layout manager from getContext() rather than the activity, so a shared helper should take its context from the RecyclerView itself.

I'll add a small JointPurchaseLists class in the ui package. It gets two static methods: rows(), which supplies the placeholder list, and show(), which attaches the vertical layout manager and the adapter. Each caller still constructs its own adapter from rows(). That avoids pulling adapter types into the helper and works whatever constructor each adapter has, as long as they all take a List<String>. That needs checking for every adapter. Once the helper exists, the mRecycler field, the LinearLayoutManager import and the java.util imports become unused in each screen and can go. A test should pin down that rows() returns seven entries. It should also check that each list screen ends up with a vertical LinearLayoutManager and shows the same seven rows as before.